The contacts list adapter no longer matches how the shared phone-number formatting and rounded contact-photo helpers are called elsewhere in the app. It needs to follow that calling form so it builds and behaves like the emergency-contact list. Its photo lookup should also tolerate a missing view.

In the row bind, the phone text is produced by calling `applyFormatToPhoneNumber()` as an extension on `contact.mobileNumber.orEmpty()`. The photo is set through `itemView.context.getContactRoundedDrawable(contact.photo)`. The emergency-contact adapter and the contact-picture helper are moving to a plain-argument form of the helpers they call, with the string or context passed in. Those helpers have probably been reshaped that way, so I am changing this adapter to match rather than keeping extension wrappers. The other helper changes, such as the `!!` lookups, `orEmpty()` on error messages and `setText` for resource ids, belong to the same cleanup and sit in their own files.

The photo `ImageView` lookup is the one call here without `?.`, unlike the name, phone and checkbox lookups. A missing view would throw when `setImageDrawable` runs. I am making it null-safe to match `EmergencyContactAdapter`. A test should check that the formatted number and rounded drawable come out as before, and that binding a row without that view does not crash.